Binding a bank card on the service-provider screen does not work correctly today. The phone number the user types is never sent with the request, and the "not default" flag is sent in a form the backend does not recognise. The screen also has to keep building against the shared HTTP callback type, which is changing. Card binding should submit the phone number and the default flag correctly.

Right now bindCard fills bindBankDTO with the bank name, card number, SMS code and a field called `default`, which it sets to "0". It never reads ed_phone, so the cellphone the user entered is never submitted with the card. I'm renaming the flag property to isDefault on the DTO and adding cellphone there. `default` is an awkward name in Kotlin. Whether the serialized key the server expects changes with the rename still needs a check against the DTO's JSON mapping. The flag stays "0" and the other fields are filled exactly as before.

The other edit is the callback. ResultListener is probably becoming an interface rather than an abstract class, since the new income fragment already writes `object : ResultListener` with no constructor call. So all three requests here need the same form: the captcha image, the SMS code and the add-bank call. The success and failure handling inside them stays as it is. Any other users of ResultListener across the project need the same update. A test should confirm that the bind request carries cellphone taken from ed_phone and isDefault "0".